The document list tab code is hard to read. Layout parameters are raw -2 and -1 literals, and a view lookup uses a fully qualified resource class, a redundant cast and a throwaway local. Make it self-explanatory with the same behavior, matching the cleanup going on elsewhere in the app.

In DocListActivity's tab style, getTextView casts the result of findViewById against com.caltarel.elvshi.client.R.id.text into a temporary and then returns it. The surrounding code already refers to plain R.id.text, so the fully qualified name probably points to the same resource and is just noise. Since findViewById can be generic in the target API, probably, I can return itemView.findViewById(R.id.text) directly and let the return type infer TextView. That is worth confirming against the compile SDK. In the tab adapter, new LinearLayout.LayoutParams(-2, -1) hides intent. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the named ViewGroup.LayoutParams constants say the same thing.

I leave the cast on convertView.findViewById in getView alone to keep this focused. Behavior must not change: tabs still wrap their width and fill the parent's height, and the same text view is found. The DocDetailActivity and generated builder files get the same kind of tidy-up. No new test is needed beyond checking the tab strip renders as before.